The tests for the home and profile screens each define their own loop for running the main looper and background work. The two copies can drift, and one second of looper time is tight. I want one shared way to let pending work finish, with more headroom, that any screen test can use.

Today, HomeActivityTest has a private settle() and ProfileActivityTest's setup repeats the same inline loop. Both do 20 rounds of idling the main looper for 50 ms and sleeping 20 ms on the real clock, so together that is one second of looper time. The comment in HomeActivityTest assumes the remote fetch reads a local file, so a second is enough. That assumption is fragile: the profile screen first sends its flags and then redraws from the service, and a slower chain could outlast the budget. The result would be tests that fail now and then, not a clear error.

I'll move a single settle() into the abstract AppTest, next to the existing wait helper, and widen it to 40 rounds of 100 ms idle plus a 10 ms sleep. That gives up to 4 s on the looper clock, and the short sleep still lets background threads make progress. I'm keeping a fixed loop rather than a wait on a condition, because callers have no single condition to check. The base class will need the java.time.Duration import. Both subclasses then drop their now-unused imports and call settle(). The existing home and profile tests should keep passing with it.